Base path detection fails when the main class comes from the last or only entry on the Java class path, so it returns null. Also, paths built at class load can be wrong because the separator constants are not ready yet. Both should resolve correctly.

The classpath scan in the base-path lookup reads java.class.path and repeatedly cuts off the text up to the next pathSeparator. The last entry has no separator after it, so the loop never examines it. When the application runs from a single jar, or the matching entry comes last, the method returns null. I'll append one pathSeparator to the property value before the loop so every entry, including the last, ends in a separator and is checked. This is simpler than adding a separate check for the leftover text after the loop.

The second problem is initialization order. _instance is created in a static initializer that runs before separator and pathSeparator are assigned. File.separator is not a compile-time constant, so those fields are still null while the constructor runs. The constructor probably builds the install and data paths with them. I'll declare both constants above _instance.

Tests should cover a single-entry classpath that resolves to the expected base path, and check that the paths set at class load contain the real separator rather than "null".